In the tag picker, a sub-tag such as home/phone gets lost if I pick it and then fold its parent row again. Confirming returns no tags. A pick made under a parent should still count when that parent is collapsed.

Right now getSelectedTags walks only this.wrappers, which is the flat list of rows being displayed, and collects searchName for each wrapper whose isSelected is true. Folding a parent probably takes its sub-tag rows out of that list. The TagWrapper objects themselves still sit in the parent's subTags and still have isSelected set, but the walk never reaches them. I could keep folded children in the list and hide them, but that would mix up the adapter positions that expandItem works with. Reading the selection from the tree is smaller.

So I'll make the walk recursive. For each wrapper, add it if it is selected. If it is not expanded (isExpand false), descend into its subTags, since those children are not in the list. Expanded parents are skipped because their children already appear as their own rows, and descending would add them twice. I'm assuming subTags is an empty list on leaf tags and not null, so there is no null check. Tags folded at deeper levels are handled by the recursion. The test should expand home, pick home/phone, fold home again, confirm, and expect exactly ["home/phone"] in selectedTags.